Once an XBDTParseIterator is exhausted, calling next() does not fail the way a Java Iterator should. It also swallows errors when instantiating a record and may hand back null. Callers should get NoSuchElementException past the end, and a real failure otherwise, so bugs surface instead of showing up as nulls.

Right now XBDTParseIterator.next() never looks at whether elements remain. It builds the class name from objectKennung, loads and instantiates it, and calls hasNext(). Any exception there is caught, logged through LOG.error and then dropped, so the method returns a null `ob`. Calling next() after hasNext() has returned false therefore either tries to build a record from stale state or quietly hands back null. That breaks the Iterator contract, and callers end up with late NullPointerExceptions.

I'm adding a guard at the top, index >= count, that throws NoSuchElementException. That matches how hasNext() reports exhaustion, and I'm assuming it compares the same fields, which still needs a look. In the catch block I keep the logging but rethrow the exception wrapped in IllegalStateException, instead of changing the method's signature. In FilesXbdtParseTest, right after asserting that hasNext() is false on the exhausted iterator, the test should assert that it::next throws NoSuchElementException.